On the sticker page, the back button stops working once every edit has been undone. The user is left on the page and has to find another way out. Back should undo changes one at a time while there are any left, then close the page on the next press.

Right now `onBackClick` in `StickerActivity` only does something when `undoStack` has entries. It pops the top bitmap into `currentBitmap` and pushes it to `stickerPanel` and `filterPanel`. When the stack is empty it does nothing, which matches the existing comment that back presses "stop" at the first loaded image. That dead end is the problem. The bitmap first loaded is already restored by the last pop, so one more press has nothing to undo and should leave the page. I'll add an else branch that calls `finish()` and reword the comment to match. I'm not adding any extra confirmation or going through `onBackPressed`; a plain `finish()` keeps this in line with the existing click handler.

The test `backUndoesTheLastChangeAndStopsAtTheFirstImage` checks the old behaviour, so it needs rewriting. The setup stays: make one change with `use`, then press back and assert that `currentBitmap` and the filter preview are the original and that the activity is not finishing. After that, a second press should leave `isFinishing()` true. This confirms that undo still comes first and closing happens only on an empty stack.